The contacts plugin routes incoming paths by comparing hash numbers and then re-checking the exact string inside each branch. It works, but it is hard to read, hard to review, and easy to break when someone adds a new path, because every route needs a matching magic number and its own collision guard. Each branch also copies the helper into a local variable and reassigns it after the uninitialized check, which adds clutter. I want the routing for pickContact, getPermissionStatus and getAll to read plainly by path, with exactly the same outward behavior as today.

Right now the handler switches on path.hashCode() with three numeric cases. Each case first confirms the real path with equals and returns true if it doesn't match. It then copies contactsHelper into a local such as pickHelper, statusHelper or allHelper, calls NullChecks.throwUninitialized when that local is null, sets the local to null afterward, and calls the helper. The permission branch also pulls ContactsReader.INSTANCE into a local before using it. None of this carries meaning. A string switch on path expresses the same routing, and I can use the contactsHelper field and ContactsReader.INSTANCE directly.

I'll keep behavior identical. The exact-match semantics stay the same: a path that only shares a hash with a known route no longer hits the equals guard. It drops to the existing fallthrough, which the comment there describes as claiming unknown paths as handled without doing anything. So it still ends up reported as handled, as the collision guard did. Within each route, the order stays the same. The uninitialized-helper check comes first, then NullChecks.checkNotNull on callback, then the call, except that the status branch calls hasContactsPermission before the callback check. In the status branch the JSONObject build and the checkExpression on it are kept. The status string stays "granted" or "denied" based on hasContactsPermission. Since throwUninitialized is probably meant to throw, dropping the dead null reassignment changes nothing. I should confirm that in NullChecks, though. The path != null guard around the switch must stay, because a string switch on null would throw.

Tests should pin down the following. Each of the three paths reaches the right helper method with the activity and callback. getPermissionStatus sends a callback result whose status is "granted" or "denied" to match the helper. An uninitialized contactsHelper still fails through throwUninitialized. A missing callback still fails the not-null check. Any unrecognized path returns true without calling the helper.